When I run a new search, its results are added below the results of the previous search instead of replacing them, so the list mixes old and new items. A fresh search should show only its own results. Loading more should still add the next page after the current items.

Right now `requestSend` always calls `itemList.addAll` with the response items, and a comment even states that results are never replaced. So every response grows the list, whether it comes from a new search or from paging. `flagLoad` already exists in the activity and probably marks load-more requests. I plan to use it in `requestSend`: when it is 0, clear `itemList` before adding the items. That way the existing `notifyDataSetChanged` redraws the replaced list. Clearing in the search click handler instead would empty the screen before the response arrives, and the list would stay empty if the request fails.

There is one edge case. After a load more, `flagLoad` is probably left nonzero, so the search button handler must set `flagLoad = 0` before it sends its request. A test should run two searches and check that only the second search's rows appear. It should also check that a load more after a search keeps the earlier rows and adds the new page after them.